The cylinder solid (type 3430) and the box solid (type 3431) that show another item's outline each carry their own copy of the same setup: taking the owner's name, hanging under a group, and keeping the source item. They also each repeat the loop that places the eight corners of their local bounds into the scene bounds, and the base solid has that loop twice more. Adding another outline shape today means copying all of this again, and the copies can drift apart. I want the shared behaviour in one place, with the outline solids behaving exactly as they do now.

Today SegmentBase and RangeMeasurementBase both extend BaseSolid. Each has a constructor taking owner, group, config and source. It calls super(null, config), copies the owner's name when the owner is not null, adds itself to the group when the group is not null, and stores a private source with a public getSource(). Their bounds code sets the local box in boundsMin from min and max corners and then transforms eight corners with getTransform() into boundsMax. RangeMeasurementBase builds the corners inline from boundsMin's min and max. SegmentBase uses its own corner(int) helper. BaseSolid repeats the inline version for its own bounds and again when it draws magenta handles at the corners of boundsMax.

I could move source and the four-argument constructor straight into BaseSolid. But most solids never show another item's outline, so I would rather add an abstract class between BaseSolid and the two outline solids. It keeps all three of the outline solids' constructor forms, and getSource() keeps its public signature so callers need not change. Null owner and null group must still be skipped, and the name must still be set before the solid joins the group. The corner loop belongs in BaseSolid as a protected method that transforms the corners of boundsMin into boundsMax. A private helper that lists a box's corners can then serve the drawing code too.

For the box, the new method builds its corners from boundsMin instead of corner(int). Since boundsMin was just set to the min/max box, these are probably the same eight points, and their order does not matter for growing bounds. corner(int) may still be used elsewhere, so I keep it. Like the old loop, the method only adds to boundsMax and does not clear it first. The Transform imports become unused. Tests should check that the scene bounds of a rotated and translated box and cylinder match the earlier values. They should also check that getSource(), the inherited name and group membership are unchanged, including with null owner and group.